The recruitment tests do not cover a position's owner editing it. Today they check applying to a position, the duplicate-apply block, the resume showing as 未处理 in resume management, and the interview list with search and rejection. Nothing checks that the person who published a position can open it from 职位管理, tap 编辑 in the detail screen, see the existing dates on the form (with the start row actually laid out and tappable on a normal phone-sized screen), pick a new publication end date, save, and have the server store that new end date.

The recruitment test class currently covers the applicant's side. A resume is sent from the position detail, shows up in the sending records, cannot be sent to the same position twice, and appears as 未处理 in resume management. On the interview side, "我的面试" lists interviews with time, method and round, supports name search, and reflects a rejection. The owner's side has no coverage: the 编辑 path from PositionCheckActivity into PositionOpenActivity is never exercised, so a broken intent, a form that does not load the existing record, or a save that drops the date would all go unnoticed.

I want one test that follows the owner's route end to end. I seed a position through the employJob save endpoint with the current company and user as owner, using fixed begin and end dates. The name gets a nanoTime suffix so repeated runs don't collide. I open PositionCheckActivity with the id and a source_code of 1, which I take to be the 职位管理 entry point that shows the owner's bottom bar. I wait until textView10 shows the name, then lay out the window and click the text 编辑. Clicking by visible text instead of by view id keeps the test close to what a user does. It also fails if the button is hidden for the owner.

The started intent should target PositionOpenActivity. Rather than just checking the intent, I show the form with it so the real edit flow runs. I pin the form to the w360dp-h640dp-xhdpi qualifiers, which the test comment equates to 720x1280, and then lay it out. That makes height checks meaningful. I assert that ll_start_time has a non-zero height and contains the seeded start date. This catches a row that collapses to zero height and can't be tapped, and it also catches a form that never prefills from the existing record.

For the end date I tap ll_end_time and submit the latest picker through TestSupport. I don't script the wheel values. I read tv_end_time afterwards and only require it to differ from the seeded end date. That keeps the test independent of the picker's default, though it assumes the default is not exactly the seeded end date. Fixed 2020 dates make that safe as long as the picker opens at today rather than at the row's value. If it opens at the row's value, submitting unchanged would fail this assertion, which is itself a question worth surfacing. Then I click btn_confirm, wait for the form to finish, and fetch the job through the get endpoint. The stored timeEnd must equal exactly the string the form displayed, so display format and saved format have to agree.

Nothing outside the test file should need to change, assuming TestSupport already provides the helpers I use. I still need to check that submitLatestPicker, findText and show exist there with the behaviour I expect, and that the save endpoint returns an object with an id. I add the needed assert imports and the PositionOpenActivity import.

Finally I extend the class comment. It should say that the publisher taps 编辑 in the detail screen, changes the publication end time on the form and saves, so the comment still describes every flow the class checks.